Every adapter built on HeaderFooterAdapter names its two hooks differently: convert, bindItem, bindView, bindViewHolder, and getLayoutId, getItemLayout, layoutId. This makes the subclasses hard to read and keep aligned with the base class. The overrides should use one consistent pair of names in every adapter.

KickRoomAdapter overrides convert to bind a KickedUser row and getLayoutId to return R.layout.item_live_kick_room. The other adapters do the same two jobs under other names. Probably each was written against a different version of the hook names. I want a single naming convention for item binding and layout choice across every HeaderFooterAdapter subclass. That way a reader can tell at a glance which method binds and which one picks the layout.

I'm choosing convertItem and getItemType and renaming each subclass to match them. I'm not keeping aliases, because @Override turns any missed rename into a compile error. The base class has to declare these exact abstract signatures, so I still need to check it and any other subclasses. Bodies stay unchanged, including the SimpleDraweeView cast on iv_head. A test only needs to confirm that rows still inflate item_live_kick_room and bind the avatar as they did before.